The row binding classes implement an interface with the unclear name `e.u.a` and expose their root view through a method called `a()`. That makes them awkward to use and to recognise as view bindings. They should present themselves as standard AndroidX view bindings with a readable root accessor.

TitleValueBinding implements `a` from the `e.u` package and overrides `a()` to return its private ConstraintLayout root. The same pattern runs through the sibling bindings, for example PropertyItemBinding, ShopListItemBinding, PlainTextBinding and CheckboxItemBinding. The opaque names hide the intent. The obvious replacement is androidx.viewbinding.ViewBinding, whose single method is `getRoot()`. So I'll swap the import and implemented interface and rename `a()` to `getRoot()`. I'll keep the covariant return type (ConstraintLayout here, TextView or LinearLayout elsewhere) so callers still get the specific root type.

An alias interface would leave the odd name in place, so I'll change every binding together rather than add one. Callers that invoke `.a()` on any binding probably need updating to `getRoot()`. The viewbinding artifact also needs to be on the dependency list, which I still have to check. A test should bind a layout and assert that `getRoot()` returns the same root view that was passed in.